The order search screen never shows any results. Typing a query and searching does nothing visible: no orders appear, and paging further does nothing either. Searching should list the user's matching orders, 50 per page, with each order's number, store, service name, price and state. Later pages should add to the list, and a fresh search should replace it. Tapping an unpaid result should open the payment screen with the right amount. At the moment the search feature is simply dead, so users cannot find an order to pay or review.

In SearchServiceActivity, the search method builds a request with `NetworkClient.getInstance().create(Api.class).getOrders(...)` and then stops. It never enqueues the call, so nothing goes over the network and `orderAdapter` is never filled. That alone explains the empty screen. There is a second problem in the same call. The comment says the page size is fixed at 50 and that both size and page index go as decimal strings, but the code passes `String.valueOf(50)` before `String.valueOf(current)`. The `getOrders` parameters are probably page index first and size second, so once the call runs, the server would read 50 as the page. I'll pass `current` then 50 and check that order against the Api declaration.

I'll enqueue a `Callback<MyOrdersResp>`. A null body or null `getData()` returns without touching the list. Otherwise I'll map each `MyOrdersResp.OrderInfo` onto the `OrderItem` the adapter already uses: order id, order number, store name into terminal name, service name, price and state. I'm mapping here rather than changing the adapter or `OrderItem`, because the other order screens probably share those types. The response carries price and state as strings, so they need `Float.parseFloat` and `Integer.parseInt`. A missing or malformed value would throw inside `onResponse`, and I still need to check what the server actually sends. The existing `page` flag decides the update: `addData` when loading the next page, `setData` for a new search. For now `onFailure` does nothing, so a network error leaves the list as it was.

The item click handler puts `orderItem.getPrice()` into the `order_amount` extra as a number. PayActivity probably reads that extra as a string, so the float never arrives there. I'll send `String.valueOf(orderItem.getPrice())` instead. PayActivity is also being touched for its order-detail `ORDERID` extra, which now goes as a string ("0" when missing) instead of a parsed int. OrderDetailActivity needs a look to confirm it reads it that way.

A test against the stub server should run a search and check several things. The request should carry the page index and a size of "50" in the right positions. The list should show one row per returned order, with fields mapped correctly. Loading another page should append rows, while a new search replaces them. Tapping an unpaid row should start PayActivity with `order_amount` as a string.